The texture constant in the fabrication renderer is named WHITE, but it points at the cable texture. The comment above it already says the visible colour comes from vertex colours, not from the texture. So the name suggests a plain white texture that isn't there, and it misleads anyone reading or changing the drawing code. The constant should have a neutral name that says what it is, with rendering left exactly as it is. This fits a wider naming cleanup across the client renderers and screens.

Today FabricationRenderer holds one Identifier, WHITE, built from the "clublights" namespace and "textures/block/cable.png". It is passed to RenderTypes.entityCutout in two submitCustomGeometry calls. The first draws the panels and other kinds after the facing rotation. The second draws the spinning cross of two boxes coloured -4274482, whose angle is progress * 2160 while working. The Javadoc says the colour comes from the vertex colours, so the texture is just a carrier. Calling it WHITE claims something about its content that the identifier doesn't back up. I'm renaming it to TEX, which names its role and makes no claim about colour. I considered a name like CABLE instead, but that would tie the constant to the file chosen, and the comment makes the point that the file doesn't matter visually.

This is a pure rename. The path, the render type, the box geometry, the colours and the light coordinates all stay exactly as they are. Both call sites have to switch to the new name together, or the class won't compile. The constant is private, so nothing outside the class can depend on it, though a quick search for other WHITE uses in this file is worth doing. Other renderers and screens get the same kind of clarifying renames in this pass. No behaviour test applies beyond a clean compile and a quick look at a fabrication block in game to confirm it draws as before.